The appointments tests don't cover place collecting well. Nothing checks that the collect button on a place's detail screen toggles the saved state on and back off. The "My Want" test only collects one place, so it can't catch a bug where collecting a second place drops or overwrites the first. Both cases should be covered so regressions in the wishlist show up.

Today the detail test opens a place from `serial`, waits for the description text "　　营业时间：10:00-22:00" and checks the name "街角咖啡". It never presses `llCollectPlace`. I want it to click that button twice and read `SpUtils.getBoolean(app, "placeCollect_1", false)` after each click, expecting true and then false. That pins down both the toggle and the preference key it writes. `aCollectedPlaceIsKeptInMyWant` collects only row 0 via `clickInRow`. A wishlist that kept just the latest entry would still pass.

I'll keep the `RecyclerView` in a local so I can wait until the adapter holds more than one item. Then I collect row 0, call `scrollToPosition(1)` and idle the main looper so the second view holder is bound. I grab it with `findViewHolderForAdapterPosition(1)` and click its `ivWantLikePlace` directly. I'm not reusing `clickInRow` for row 1 because I'm unsure it scrolls or waits for an unbound row, so scrolling and idling myself is more predictable. Without the wait on `getItemCount()` the second holder might be null. The final assertion becomes `containsAll` on "街角咖啡" and "书香咖啡馆". That assumes the fixture's second recommended place is "书香咖啡馆", which I need to confirm against the server data. The test also needs `Arrays`, `Looper`, `shadowOf` and `assertFalse` imported if they aren't already.